The common Android architecture library has renamed two of its types. The resource holder (loading, success and error states) is now ResourceWrapper instead of Resource, and the Rx base view model is now CompositeDisposableViewModel instead of RxViewModel. Our view models still import and extend the old names, so they no longer build against the library. RegisterCreateAccountViewModel and the other view models that use these types need to move to the new names. Behaviour must not change: loading guards, success and error posting, and disposal all work as before.

RegisterCreateAccountViewModel extends RxViewModel and posts Resource values into signUpResult: Resource.error in postFinalizeError, Resource.success in postFinalizeSuccess, and Resource.loading in saveUserDetails. saveUserDetails first reads the current value as a Resource<Boolean> and skips the save if its state is ResourceState.LOADING. The library now exposes these types as ResourceWrapper and CompositeDisposableViewModel, so the old imports no longer resolve.

The fix is a mechanical rename. I swap the two imports, change the superclass, and replace each static factory call and the local variable's type. ResourceState and ResourceStatus keep their package and names, so those imports stay, and the getState() comparison keeps working. I'm not adding a local alias or adapter class for the old names. That would only put off the migration and leave two vocabularies for the same thing. The sibling view models (ChangePasswordViewModel, the forgot-password ones, AccountMigrationEditViewModel) get the same treatment so the codebase stays consistent. They probably rely on a compositeDisposable field from the base class, which I'm assuming the renamed class still provides.

Beyond the files I've looked at, I still need to check the LiveData subclasses that are typed on the old holder, such as VerifyResultLiveData, FinalizeResultLiveData and MigrationResultLiveData, along with any fragments that observe them. They likely need the same rename. If postStatusError or other helpers in this file build resources, they need checking too. A test should confirm that a second saveUserDetails call is ignored while the first is still loading, and that success and error reach signUpResult exactly as before.